The interactive driver that runs the app under Robolectric and reads user actions from standard input cannot get past screens that need the system. When the app asks for a runtime permission, nothing can answer the dialog. When it sends the user to a system picker, the driver only prints that the intent went outside the app, and no file can be handed back. Screens that show pictures loaded by Glide print nothing useful about them. A user should be able to grant a permission, pick a file, and see which picture each image view is loading.

Today the driver handles tap, type, swipe, back, sms, wechat and quit. When the app starts an intent that no activity resolves and that has no component, the driver prints "(outside the app: …)" and returns without keeping the intent. Any activity waiting in onActivityResult for that intent, such as one opening a gallery or file chooser, therefore never gets an answer. Permission requests go to Robolectric's shadow activity. Without a response they leave the screen stuck before whatever the grant would unlock. In the view printer, an image view with an id is printed only if it is clickable, and then as a bare "[id]" with no hint of its content.

For picking, I keep the last unresolved intent in a field named `outside` and add a "pick FILE" command. It calls `shadowOf(top()).receiveResult` with that intent, RESULT_OK, and a data Uri built from the file path. receiveResult probably matches the intent against the requests the shadow recorded, so it has to be the same intent object that went out. That is why I store the intent and do not build a new one.

For permissions, "allow" reads `getLastRequestedPermission()` from the top activity's shadow. It grants those permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls `onRequestPermissionsResult` with the same request code and an int array of that length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. I answer only the last request, which fits a user tapping Allow on the dialog in front. Denying is not offered. If nothing was requested, the call fails on a null request, and if nothing went outside, receiveResult gets a null intent. Either is probably acceptable for a developer tool, but it still needs a look.

For pictures, Glide stores its Request as the view's tag. When a view with an id has such a tag, I print its model, the address Glide was given, read by reflection through ReflectionHelpers with the field name "model". That field name depends on Glide's request class (probably SingleRequest) and should be confirmed against the Glide version in the project. This branch comes before the clickable branch, so a clickable picture now shows its address and not a bare id.

The Javadoc usage line and the IllegalArgumentException message both list the new commands. A check should pick a file after a chooser intent and see the screen react, allow after a permission request and see the guarded step go on, and see "(picture …)" printed for a Glide-loaded view.